Several view-binding spots still cast findViewById results to View, which the method already returns. Lint flags these casts as redundant, and they clutter the code. We want these lookups cleaned up across the project's view holders, dialogs and widgets, with behaviour unchanged.

In VMCDetailsViewHolderImpl, the separators vSeparator0 through vSeparator2 are bound with an explicit (View) cast on v.findViewById. That cast does nothing, because the target type is already View. Lookups into specific subclasses such as RelativeLayout or SeekBar need their casts, so I'll leave those alone. The same pattern shows up elsewhere. There are separators and mode containers in ThermostatVirtuelParamsDialog and separators in ExplorerDialog, ivIsPlaying in SmallAudioVideoDisp, and rlContainer in the Sonos adapter's MyViewHolder. VerticalCurtainsScreenView has viewControl and ivLameFixe. DeviceTemplate has a (View) cast on widgetView passed to addView, which I'll drop too.

I'll only remove casts whose target is exactly View. Any narrowing cast can fail at runtime and documents intent, so those stay. Dropping the cast changes no types, so no behaviour changes. The binding order before setViewInited stays as it is, which the comment requires. A test isn't really needed beyond compiling and checking the screens still inflate.